Several protocol handlers declare locals that are never read. In LoadFactionRespHandler, an ArrayList is built for each faction group and then dropped, which leaves its java.util.ArrayList import unused. This clutters the code, triggers unused-variable warnings and suggests a collection that nothing uses. Clean these out without changing behaviour.

In LoadFactionRespHandler, each faction group is turned into a GameFactionGroup and saved through userData.saveFactionGroup before its ChannelSlot entries are walked. Inside that loop an ArrayList named localArrayList is created. In the part of the method I'm touching, nothing adds to it, reads it or hands it on. It is probably a leftover from when members were collected before being saved. Since it is raw, local and never escapes, deleting it changes nothing except one allocation per group. I'll still check the rest of the method for any reference before I delete it. After that, java.util.ArrayList is no longer used in the file, so its import goes too. Iterator stays, because the loops still use it.

The same cleanup fits the sibling handlers, which also have unread locals. RoleStatusHandler has enid, RoleListHandler has size, RecvMsgFromFactionHandler has timestamp, seq and flag, MobileClosedFriendsRespHandler has code, and RecvMsgFromRoleHandler has sequence and gcid. These only read protocol fields or build small value objects. In the lines I'm editing none of them is passed anywhere, so removing them has no visible effect, provided the GameCharacterId constructor has no side effects; that still needs a check. No new test is needed. Existing handler behaviour, such as the groups and members that get saved, should stay the same.